The order rating screen has no way to attach photos. The picker was left out because its permission dependency was not wired into the build. Users rating an order should be able to add photos of a problem, capped at the allowed count.

Today, after the problem options, the rating content shows only a comment saying the picker is out of the build. It asks for permissions through a module that nothing declares. I want to place `PhotoPicker` there, at full width, with the add-photo string as its condition text. Its cap is `state.maxPhotos`, and every selection change goes straight to `interactions.onPhotosPicked`. I keep no local list here, so state stays the one source of truth. The names the tree's call uses (title, maxSelection, onPicked) do not match what the picker declares. I use its real ones and note that in the comment.

The picker's own body calls `PhotoUpload` and `PhotoSourceChooser` with parameter names they do not declare, and it imports `rememberMediaPicker` from the wrong package. Those need fixing too. The permission module's build wiring probably also needs a look. A test should check that a gallery pick forwards the full list and that deleting forwards the shortened list. An empty pick result should not call back, and picks must stay within `maxCount` minus the photos already chosen.